The cooling screen's setup code carries noise that hurts readability: redundant casts on findViewById results, a throwaway local variable for the title container, and an import that exists only to support that cast. Tidy it up so the code is easier to read while behaving exactly as before.

In initView, the Toolbar lookup is cast explicitly, even though findViewById is generic and infers the target type from the assignment. The title container with id ui is cast to ViewGroup and stored in a local named gileTitle, but it is only used to call setPadding. setPadding is defined on View, so the cast adds nothing. Dropping the cast also makes the ViewGroup import unused, and I remove that import.

I chain setPadding directly onto findViewById(R.id.ui) rather than keeping a cleanly named local, because the view is used once. Behaviour stays the same: the same top padding from StatusBarUtils.getStatusBarHeight, and the same crash if the view is missing, since there was no null check before either. The same cast cleanup is probably worth applying in sibling screens like CleanResultActivity, SplashFragment and CoolFragment. A test is hardly needed beyond confirming the build and that the toolbar and padded header still render.